The note list fragment breaks once GridSpaceItemDecoration moves out of the utils package into wrongreform. It also reads the event code on BaseEvent through a Java-style getter call. The fragment should compile against the new package and use idiomatic Kotlin property access, so the build stays green.

BookNoteListFragment imports GridSpaceItemDecoration from com.galrizo.book.lib.utils. That class is being moved to com.galrizo.book.lib.wrongreform, so the import has to point at the new package. I'm changing only that one import. The other utils imports, NetworkUtils and RecyclerViewNoBugGridLayoutManager, stay where they are. The package name wrongreform is unclear, but it's what the class now lives under, so I use it as is. Any other file that imports the decoration from utils probably needs the same fix, and I still need to search the project for those.

In onMessageEvent, the check calls event.getEventCode(). I'm replacing it with the Kotlin property eventCode. This probably goes with BaseEvent now exposing the code as a property, perhaps because it became a Kotlin class. The logic doesn't change: only code 9 goes on to the isDestroy check and the toast. A test should confirm the fragment compiles, that the grid spacing still applies, and that an event with code 9 still shows the toast while other codes are ignored.